CollectionPersons getters always return null or 0, so the card photo, ID check status, pair result, pair similarity, and the wf and zt statuses never reach the app. Once the bean is populated, these getters should return the values it actually holds.

Right now every getter in CollectionPersons returns a hard-coded value. getCardPhoto, getPairresult and getPairsimilarity return null. getIdCheckStatus, getWfStatus and getZtStatus return 0. The class has no fields at all, so whatever fills it, probably a JSON mapper working by field name, has nowhere to put the data. Any screen reading these getters sees empty or zero values. I'll add private fields and have each getter return its field. The names should match the getters exactly, so the lowercase "pairresult" and "pairsimilarity" stay. The sibling beans use pairResult and pairSimilarity, so the key casing the server sends for this bean still needs a check.

RegisterUserInfo, RegisterBean and AttachUserResult have the same stubbed-getter problem and are getting the same treatment. I'll keep the return types as they are: String for the three text values and int for the three statuses. Without setters, the fields have to be filled reflectively. Whether a mapper writes fields directly or needs setters depends on its configuration, and I need to confirm that. A test should deserialize a sample payload and check that each of the six getters returns the value from the payload instead of null or 0.